The bolt-fletching station has three problems. A player whose fletching level is too low for a bolt tier gets no feedback: the "You can't do that! Fletching level N required!" message never appears, and nothing happens. When the finished-bolts output slot is already a full stack, crafting still takes the inputs, so materials can be lost. And the recipe block that follows the iron recipe takes the unfinished bolt but never takes the feather. Players should see the level message when they try a tier they can't craft. Crafting should stop while the output stack is full. Every recipe should use up its feather.

Each bolt tier has one large guard: slot 0 must hold that tier's unfinished bolts, slot 2 a feather, and slot 1 either the finished bolts or air. Per the comment on the bronze block, the guard also requires the stored fletching level to be at or above the tier's threshold. Inside the guard, the code shrinks slot 0 and slot 2, broadcasts changes, adds the finished bolts, grants XP and syncs player variables. At the very end of the block sits a check for a level below the threshold, which sends the red warning. That check sits inside a branch that is only entered when the level is high enough, so it can never be true. This is why players never see the message.

The fix for the message is to lift it out of the craft block. It becomes a separate check that runs after each tier: slot 0 holds that tier's unfinished item (BRONZE_BOLTS_U, IRON_BOLT_U, STEEL_BOLT_U, MITHRIL_BOLT_U, ADAMANT_BOLT_U, RUNE_BOLT_U, DRAGON_BOLT_U) and the level is below 9, 24, 46, 54, 61, 69 or 84 respectively. I only key it on slot 0, not on the feather or the output slot. That way the player learns about the level requirement as soon as they put in the unfinished bolts, rather than only once the full recipe is laid out. I could have turned the level test into an else branch of the craft guard instead. But that branch would also fire for a missing feather or a wrong item in slot 1, and the message would then point the player at the wrong cause.

For the full output stack, I add another condition to every craft guard. When the player's container is reachable, slot 1's stack count (m_41613_) must be strictly less than its max stack size (m_41741_). If the container isn't reachable, the condition falls back to true, just as the other slot checks fall back to the empty stack. An empty slot 1 has count 0, so it probably passes as long as the empty stack reports a nonzero max size; that still needs a look. The comparison is strict, so a stack exactly at max blocks crafting. A stack one below max still crafts. If the recipe ever adds more than one bolt per craft, that last craft could still overflow, so I should check how many bolts each block inserts.

The block right after the iron recipe also requires slot 1 to be IRON_BOLTS or air. Unlike every other tier, it only shrinks slot 0. I add the matching shrink of slot 2 by one, followed by a container broadcast, so the feather is consumed the same way as elsewhere. This block has no separate level message, because its unfinished item may be shared with the iron check; I leave that as is.

One side effect: the level check now runs whenever the procedure fires with the unfinished item in slot 0. Depending on how often the procedure is triggered, probably on slot changes or ticks, the message could repeat. That trigger is worth checking. The blocks still run in order and see slot states changed by earlier blocks, as the dragon comment warns. Since the message checks come after their craft blocks and require a low level, they cannot fire after a successful craft of the same tier.

Tests should cover several cases. A player below each threshold with the unfinished item in slot 0 gets exactly that tier's message, and nothing is consumed. At or above the threshold with a full slot 1 stack, the inputs stay untouched and no XP is given. One below max still crafts. The iron follow-up block now removes one feather along with one unfinished bolt.